Cancelling a playlist expansion does not stop the work cleanly. After reporting the cancel, the service seems to keep going and may still build or deliver a playlist. A cancel that arrives before the build-time check is also ignored. Separately, a load that fails leaves the status at LOADING, so clients cannot tell it apart from one still in progress. Cancels should always win, and failed loads should be reported as failures.

In the expansion flow, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`. It then leaves the if/else and runs whatever follows, which is probably the build step and its result handling. So a single cancel can emit an error and then continue as if nothing happened. I'll return right after the cancel broadcast. The later guard only checks `expander != null && expander.isCancelled()`, so a cancel recorded only in our own `cancelled` flag slips past it. I'll widen it to `cancelled || (expander != null && expander.isCancelled())`. Java precedence already groups the `&&` part, so the null check still protects `isCancelled()` and the existing comment that a cancel wins still holds.

In `loadPlaylist`, a failed store falls through without changing status, and the javadoc even says it stays LOADING. I'll add a branch that sets ERROR_LOADING when `store.isFailed()`, and update the javadoc. A cancelled load should still leave LOADING, which the branch order keeps. Callers that treat a null result plus LOADING as "failed" probably need a look. Tests should check that an early cancel gives exactly one CANCELLED_EXPANDING and one error broadcast with no success, that a cancel seen only through the flag at build time discards the result, and that a failed store returns null with ERROR_LOADING.